The notes screen currently has two personalities. Opened for a specific item, it shows "笔记" with a write button and plain note cards. Opened from the user centre, whether by an isUserCenterInto extra or a deep-link query flag, it becomes a read-only "我的笔记" list that hides the write button and adds a "来源：" line to each card. We no longer want that user-centre mode. The screen should always behave as the per-item notes view, with the "笔记" title, the write entry point visible, and cards showing only time and content. One behaviour is easier to reason about and maintain.

Right now `bindParam` sets `isUserCenterInto` from two places. It first reads a boolean query parameter on the intent data, then lets the bundle extra override that. The flag affects three things. It picks the toolbar title ("我的笔记" vs "笔记"), hides `tvGoNote`, and in the adapter's bind step it fills `tvSource` with `String.format("来源：%s", note.getSource_str())` and shows or hides it. Everything else is the same in both modes: paging, swipe refresh, deleting and `showNotePopup`. The class comment even describes the user-centre path as "all of them, read only", so the flag is really a second screen living inside this one.

Since that mode is going away, I'd rather drop the field completely than hard-code it to false. A constant false would leave dead branches, plus a `tvSource` view holder field that is never visible. So I remove the field and both places that read it, and set the title to "笔记" unconditionally. The `tvGoNote` local was only there so the visibility could be toggled. Now I can call `findViewById(R.id.tvGoNote)` and attach the click listener straight to the result. In the adapter I stop binding `tvSource` and take it out of `ItemViewHolder`. I also cut the read-only wording from the class doc so it matches the new behaviour.

A few edge cases. Any caller that still passes `isUserCenterInto`, or a URI with that query parameter, will now silently get the per-item screen. If that caller has no sup/sub extras, the ids stay at their int default and the list is probably empty. I need to check the user-centre entry point and any route or deep-link table that targets this activity, and remove or redirect those. I'll leave `getSource_str` on `NoteBean` alone, because other code may still use it. The item layout still contains a `tvSource` view. It should probably be removed or set to gone in the XML, otherwise it may show up empty or with placeholder text. That needs a look.

For testing, I'd pin down that launching with the usual sup/sub extras shows the "笔记" title and a visible, clickable `tvGoNote` that opens the note popup. Launching with `isUserCenterInto=true`, as an extra or a query parameter, should give the exact same screen. Note items should show only time and content, with no source line.